When an imported receipt file has no content at all, receiving it fails with an unclear error instead of the usual "file content is empty" message naming the file. Operators need that exact message so they know the file itself is empty rather than malformed.

Both receive paths, ReceiveSqhdAction and ReceivePub, read FILE_CONTENT as a Blob and treat the file as empty only when getBinaryStream() returns null. A stored zero-length blob probably still yields a non-null stream. So the empty-content check never fires, and parsing goes on with nothing to read and fails further down with some other message. The current test only checks for success="false", so it cannot tell this failure apart from the intended one.

I'll keep the null check and also treat blob.length() == 0 as empty in both places. That reuses the existing "文件 … 的内容为空！" message and BusinessException path. Reading the stream to probe for end-of-file would also work, but asking the blob its length is simpler and leaves the stream untouched. Whitespace-only content is still not counted as empty. The test should pin the full response prefix for the empty receipt, including the file name sqzf_01_RX1_20261212_F2.txt, not just a failure flag.